Several test packages each keep their own copies of the same helpers: reading the app's custom-view toast, laying out a list to get a row, clicking and then letting the main looper run, and draining the looper after each test. The copies differ in small ways, and the withdraw tests borrow helpers from the wallet tests. One shared set is wanted, so tests behave alike and stop depending on each other's classes.

Right now WithdrawTest statically imports row and toast from WalletTest, and both classes carry an @After drainMainLooper that idles the main looper. AccountScreens has its own click and lastToast, StoTestBase has toastText, click and get, and Screens has click, toast and row. The copies disagree. One toast reader looks only at text_message, another falls back to toast_text, another to text_toast or to plain toasts with no view. One row measures the height with EXACTLY and uses findViewByPosition, another uses AT_MOST and findViewHolderForAdapterPosition. One click idles the looper before the tap, the others after it, and one fails if performClick takes nothing. I want a single version of each in the shared test base that handles all these cases, so every subclass inherits it. The cross-class static imports and the per-class @After then go away. I still need to check that the base drains the looper after each test, and update every remaining caller in the files I haven't opened yet.

Once the looper is drained in one common way, the withdraw flow needs an explicit pause. Its waitFor only watches text_min_nums and text_sure_getcash. The bound Alipay account comes with the user info, which puts nothing on screen, so there is nothing to wait on. I let the looper settle after waitFor and before reading the edit_getcash hint. The suites should pass unchanged. That includes reading toasts with either view id and list rows in short lists.